The client HTTP proxy binding in the SDK is built against an old service interface. The client HTTP service now exposes its binder through a different one. The proxy should bind to that interface so a usable handle comes back. Its binding should also start and stop along with the main download service binding.

HttpProxyServiceImpl holds an IClientHTTPService and, in onServiceConnected, converts the binder with IClientHTTPService.Stub.asInterface. It does this only when the component class name is VirtuosoClientHTTPService. Any other name leaves the state as it was. A null result is logged as "Proxy service null" and clears mBound. The binder the service hands back is probably built from ClientHttpService in app.service.ipc, so the old stub no longer matches it. I am switching the field type and the conversion to ClientHttpService.ClientHttpServiceStub.asInterface rather than keeping the old interface behind some adapter. A stub for the wrong interface would hand back a handle whose calls do not reach the service.

The component-name check and the null handling stay as they are. ServiceImpl needs a matching update. Its IVirtuosoService import moves to the interfaces package, and its calls take the new method names: getCurrentThroughput, getOverallThroughput, getWindowedThroughput and state. ServiceImpl should also own an HttpProxyServiceImpl, calling checkService on bind and release on unbind. Any remaining callers of IClientHTTPService still need a look. A test should pin down three things. A connection from the matching component yields a non-null mService. Other component names change nothing. Unbinding also releases the proxy.